The Google login click handler is harder to read than it needs to be. Its comment mentions a check called googleApiClient.h(), which matches nothing in the code it describes, and it takes Auth.GoogleSignInApi into two throwaway locals before using each once. Tidy it so the comment and code read plainly and agree, without changing what a tap does.

Today onClick returns early when activity.googleApiClient.isConnected() is false. Otherwise it sets loginEvent to "CLICK_GOOGLE_LOGIN", shows the loader, signs out through Auth.GoogleSignInApi, gets the sign-in intent, starts it with request code 9001 and sends the analytics event. The comment above the guard names googleApiClient.h(), which is unclear and does not match the isConnected() call directly below it, so a reader has to work out that they mean the same check. The two locals, signInApi and signInApi2, each hold the same static field and are used once, which adds noise and suggests a difference that doesn't exist.

I'll point the comment at isConnected(), call Auth.GoogleSignInApi directly for signOut and getSignInIntent, and drop the GoogleSignInApi import once it is unused. The order stays signOut, then the intent, so behavior is the same. GoogleLoginTapListener repeats this flow and its doc comment names the same h() check, so it gets the same edits to stay in step. The ShareHelper text local has the same issue and can be inlined too. There is no new logic to test; the build has to compile without the removed import, and a test would check that a connected tap still starts request 9001 and a disconnected tap does nothing.